The AsyncTask that applies the default tint to the shirt, pants and blazer is still named as if it downloads web page content. Its parameter is called "urls", and a local variable shadows the colour table. This misleads anyone reading the activity. Rename these so they describe the tinting work, without changing behaviour.

In onCreate the activity starts the private inner AsyncTask DownloadWebPageTaskcontent with the string "dddd". The comment there already says it runs the default tinting of shirt, pants and blazer, with the work done in onPostExecute on the UI thread. The class name and the doInBackground parameter "urls" both suggest network access, and no URL is involved. Inside the pixel loop, a local int named "colors" holds Color.argb(0, redc, greenc, bluec). That reuses the name of the colour array the activity reads elsewhere, for example colors[20] for the shirt thumbnail, which makes the loop hard to follow.

I am renaming the class to DefaultTintTask and the parameter to params, and I am changing the loop local to rgb, which is what it holds. I will update the single construction site in onCreate. The class is private, so I expect no other callers, but I'll search the file to confirm. I'm leaving the "dddd" argument, the AsyncTask type parameters and the pixel arithmetic untouched so that the output stays identical. A check should confirm that the default tint still appears on launch.